SquareImageView reports a wrong measured width. It passes the raw width measure spec, mode bits included, instead of the pixel size, so under EXACTLY or AT_MOST the width comes out huge or garbled. The view should measure as a true square sized by the incoming width.

In onMeasure, SquareImageView calls super.onMeasure and then setMeasuredDimension(widthMeasureSpec, MeasureSpec.getSize(widthMeasureSpec)). The height is correctly the size extracted from the spec. The width, however, is the packed spec integer, so the mode bits in the high bits leak into the measured width. Only with UNSPECIFIED mode, whose bits are zero, does it come out right by accident. The fix is to pass MeasureSpec.getSize(widthMeasureSpec) for the width too, so both dimensions are the same pixel value. I could use getMeasuredWidth() from super instead, but that would tie the square to the drawable-driven result. Using the spec size keeps the existing intent that the incoming width alone sets both sides, and the height spec stays ignored as the comment says.

ScaleImageView has the same mistake, with height computed as the width size times scale, rounded. It gets the identical width fix. Other custom views probably repeat this pattern and still need a look. A test should measure with an EXACTLY spec of, say, 300 and assert that the measured width and height are both 300 on SquareImageView. It should also check that width is 300 and height is 150 at scale 0.5 on ScaleImageView, and cover AT_MOST as well.